On first launch, the bundled SQLite database is copied from the assets into the app's databases directory. It is copied straight over an empty database that was just created and left open. If the copy fails or the app dies partway through, a truncated or empty file stays at the real path. Every later start then sees a database as already existing and never copies it again. The database should only appear at its final path once it has been fully copied, and streams should not leak when an error occurs.

Today, when checkDataBase reports no database, the helper calls getReadableDatabase. That call creates the databases directory and an empty database file. copyDataBase then opens a FileOutputStream directly on DATABASE_PATH + DATABASE_NAME and streams the asset into it. Two problems follow. The helper still holds an open connection to the empty database it just created, and SQLite may write to it while it is being overwritten. Also, any exception or kill partway through leaves a partial file at the real name. Because checkDataBase only probes that path, a half-written file is then accepted as the database forever. The streams also leak on exceptions, since close is only reached on the happy path.

My plan is to keep getReadableDatabase, because the output stream relies on it to create the directory. Right after it, I call close() and conxt.deleteDatabase(DATABASE_NAME), so no stale file or connection remains. The copy goes to a sibling file named with a ".tmp" suffix. Once the output is flushed and closed, I rename it onto the real name. If renameTo returns false, I throw an IOException so the caller's existing error path fires. I'm keeping the temp file in the same directory so the rename is a same-filesystem move, and a leftover temp file never matches what checkDataBase looks for.

Nested try/finally blocks close the output stream and the asset input stream on every path. A test should confirm that an interrupted copy leaves no file at the final path, and that a normal run produces a database identical to the asset.